In the delivery service popup, a refreshed order-confirm response with an empty delivery list leaves the old delivery entries in place. Meanwhile the stored order info already reflects the new response, so the two disagree. The delivery list should always match the latest response, even when it is empty. A response with no data should not break the refresh.

In the doOnNext consumer, when the response is non-null I replace orderConfirmInfo with response.getData(). deliveryInfoList, though, is only assigned inside the branch where getDeliveryVoList() is non-empty. An empty or null list therefore leaves the previous deliveryInfoList in place, paired with an orderConfirmInfo that no longer contains it. Anything reading deliveryInfoList afterwards sees stale entries. There is a second problem: the guard only checks response, so a response whose getData() is null would throw on getDeliveryVoList().

I'll extend the guard to require non-null data. I'll also move the deliveryInfoList assignment ahead of the emptiness check, so it always follows the new response. The non-empty path still calls view.onToggle(true) and returns. Nothing else in this method needs to change.

After the move, deliveryInfoList can be null if the server omits the list. Its readers probably need a look to confirm they tolerate null. A test should refresh first with a populated list and then with an empty one, and assert that deliveryInfoList becomes empty. It should also check that a response with null data does not throw.